The tracker keeps the trail that matches the current varbit state in a field called `currentKey`, and exposes it through a getter of that name. The field is a `TrailToSpot`, so "key" misleads readers and callers. The tracker and every place that reads it should refer to it consistently as the current trail.

In `TileObjectTracker`, the update loop goes over each `ObjectGroup` and its `getTrails()`. The loop variable is called `key`. When the varbit value equals the trail's value, the loop sets `currentGroup`, stores the trail in `currentKey`, and records the group in `matched`. When the value is some other positive number, it hides that trail's `footprintTiles()`. The reset path sets `currentKey` back to null. Lombok's `@Getter` turns the field name into the public accessor `getCurrentKey()`. Because of that, this is a rename of the API and not only an internal tidy-up. "Key" doesn't match the `TrailToSpot` type or the `getTrails()` source.

I'll rename the field to `currentTrail` and the loop variable to `trail`, so the generated getter becomes `getCurrentTrail()`. Nothing about behaviour changes. The matching, the hiding and the reset stay as they are. The callers need updating: the plugin test that asserts on the current trail's varbit id, and `GartaviaHelper`, which calls the getter. I should also search the project for any other `getCurrentKey` users. The existing test assertion, that the current trail's varbit id is 5740 after the stage-3 setup, already covers the new name.